Across the app's activities, fragments and runnables, view lookups still cast the result of findViewById to the view type. Newer SDK versions return the right type on their own, so the casts are noise. The lookups should read cleanly with the same behaviour.

In this activity the avatar setup looks up the BottomNavigationView and the ViewPager, and later the AdView, each wrapped in an explicit cast. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts add nothing. Because the variables already declare the exact types, I can drop the casts without any change in behaviour. A wrong id would still fail at runtime, as before.

The same pattern runs through the other activities, the DiscoverFragment call through getView(), and the runnables that reach views through activity.findViewById. I plan to update those in the same pass so the codebase stays consistent. Inline casts used directly in an expression, such as the genderText setText call, still need the cast because no target type exists there. I will probably leave those alone, along with any I do not get to in this pass. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No new test is needed. A successful build and the existing screens behaving as before are enough.